The network manager class has picked up small bits of noise that make it harder to read and keep clean. Two field declarations end in a doubled semicolon. The login path copies a game id into a local only to pass it once. The cloud file send and fetch helpers store the native call's result in a throwaway variable before returning it. I want these tidied so the class reads plainly and stops tripping linters and reviewers. Behaviour, including every value passed to or returned from native code, must stay exactly the same.

The class declares its `header` and `tailer` fields with a stray second semicolon. Java accepts this as an empty member declaration, but it is noise and style checkers flag it. In the login block, `global.nGameId` is copied into a local `nGameId` that is used only in the call to `JNI.LoginToServer`. In `sendFile` and the first `getFile` overload, the result of `JNI.SendCloudFile` or `JNI.GetCloudFile` goes into a local `handler` that is returned on the very next line and never touched. None of these does any work.

My plan is to drop the extra semicolons, pass `global.nGameId` straight into `LoginToServer`, and return the native results directly. The local could have been kept for debugging, but nothing reads it and the printlns after login already log `LoginSucceed`. A field read is evaluated once as an argument, in the same place the local was set, so the order of evaluation stays the same. The only possible gap is another thread changing `global.nGameId` between the old assignment and the call, and no other statement sits between them. The arguments to both cloud file calls and the int each method returns stay identical. The other `getFile(long, String, String)` overload may use the same pattern and still needs a look, but I am keeping this change to the spots already named.

This is a pure refactor, so no signatures change and no callers need updating. Tests should show that `sendFile` and `getFile` still return whatever the native layer returns. They should also show that login still passes the configured game id.